When a sealed document's path ends in capital letters, such as "contract.AIP", the preview skips the font and seal setup that ".aip" files get, so a finger cannot write on it. Such files should be treated exactly like lowercase ones. Separately, closing the preview before its content view exists should not crash.

Inside the pre-draw listener, the preview creates contentView as an a_2. It then does the font and seal setup only when filePath.endsWith(".aip"). That check is case-sensitive, so ".AIP" or mixed-case names fall into the other branch and never get handwriting. I'll lowercase the path with Locale.ROOT before the suffix test. A bare toLowerCase() would follow the device locale, and under Turkish rules "I" maps to a dotless i, so ".AIP" would still fail. I'll keep endsWith and avoid a regex or a separate extension parser. The path itself stays as given for new File(filePath), so only the test changes.

onDestroy calls contentView.q("") and contentView.z() on the assumption that the listener already ran. If the activity is destroyed before that, contentView is still null and the call throws. I'll guard both calls behind a null check and still call super.onDestroy(). A test should open a ".AIP" file, draw a stroke on contentView, and check that the nodes report "stroke:0".